Several identifiers across the codebase are misspelled, among them the "filedName" parameter of the missing-data method, "crditAmount" in the credited-success SMS method, and the "sendWaringMsg" method name. They should read correctly so the code is easier to read, search and maintain, with no change in behaviour.

In FileDataTemplate, missingData(String filedName, String message) sets the status to DATA_MISSING. It then appends "name=message" to any existing non-empty message with a comma, or starts a fresh one. The parameter name is misspelled, and so is the @param tag in its Javadoc. I rename it to fieldName in the signature, the Javadoc and both Joiner calls. That is purely local: callers pass arguments by position, so nothing outside the method is affected, and the joining and status logic stay as they are.

The same spelling pass touches other files. In EventService, sendCreditedSuccessSms's crditAmount is also a local rename. MsgService's sendWaringMsg becomes sendWarningMsg, which is a public method rename, so every caller has to be updated in the same pass or the build breaks. I still need to search for any callers. No new test is needed beyond the existing ones compiling and passing. If I add a check, it should confirm that missingData still produces "a=empty,b=empty" for two calls in a row.